When the WeChat H5 payment page loads a non-web link and no installed app can open it, the SDK crashes. Instead, the user should be told to check that the client app is installed, and the payment page should close.

Today WxH5PayWebClient lets http and https URLs load in the WebView. For any other scheme it builds a VIEW intent and calls payActivity.startActivity, then returns true. If nothing on the device handles that scheme, which is likely when WeChat is not installed, startActivity throws ActivityNotFoundException. That is unchecked and escapes the WebView callback, so the app crashes in the middle of payment.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically. I won't resolve the intent beforehand, because catching covers the real failure without adding package-visibility concerns. In the catch I show a short Toast, "请检查是否安装客户端", so the user knows what is missing, then finish payActivity since the page can't go further. The method still returns true either way, so the WebView never tries to load the custom scheme itself. A test should point the client at a scheme with no handler and check that there is no crash, the toast appears and the activity finishes. When a handler exists, the intent should still launch as before.